On the power supply setup screen, in every build flavor except "tech", there is a visible help button next to the help text, but tapping the button does nothing. Only tapping the help text opens the Contact Us screen. Users reasonably expect the button to work, so both should open the same help/contact screen. The "tech" flavor should keep hiding both.

In PowerSupplyFragment's view setup, the flavor check hides both fragment_new_power_supply_helpTV and fragment_new_power_supply_helpButton when BuildConfig.FLAVOR is "tech". Otherwise it makes both visible, but it registers the fragment as click listener on the text view alone. In onClick, only the helpTV id is routed to the branch that builds the Intent for ContactUsActivity, with a bundle carrying the class name as a tag. So the button shows up and stays inert. The comment even records the asymmetry ("only the help text view gets a click listener"), which looks like an oversight rather than a deliberate choice.

The smallest consistent fix is to register the fragment as listener on the button too. Then I fold its id into the existing helpTV case of the when, so both views share the same intent and bundle logic instead of duplicating it. I also update the comment. The "tech" path stays untouched because the button is hidden there and gets no listener. A test should check that in a non-tech flavor, tapping the help button and tapping the help text each launch ContactUsActivity with the same extras. In the tech flavor, both views should be GONE.